The game no longer builds, so Quest cannot start. The level loader still uses the old names for the level tile buffer, the object lists and the sprite and enemy methods, while the screen and player classes have already moved to new names. Level loading should work with those classes again: tiles from the level file and from tile records end up in the level tile buffer, enemies, pickups and torches land in the lists the game loop actually reads, and choosing Play starts level 1 with a controllable hero.

The loader reads 2000 tile bytes into GameScreen.levelBuffer, puts enemies into GameScreen.sprites, and puts pickups and the door into GameScreen.items and torches into GameScreen.torches. It writes single tile records through GameScreen.tiles.setTile, and it configures objects through setHitbox, setFrames, init, the animated and mirrored fields, setAnimation and backdrop.setAnimated. GameScreen now declares levelTiles for the 2000-byte buffer and a static loadError. Its game loop walks a sprites list, compares the action of each entry the hero collides with against Pickup.ACTION_SLIDE and calls die() on a collected one. So sprites now holds the pickups, and enemies need a list of their own. The loader is out of step with all of this, which is why the build breaks.

I bring the loader in line with the names the rest of the code uses. Enemies go into GameScreen.enemies, pickups, bonuses, keys, chests, bombs and the door go into GameScreen.sprites, and torches go into GameScreen.effects, so they still cannot be collected. The matching method renames are setBounds for the hitbox, setTiming for the two frame delays, restart in place of init, the active flag in place of animated, setDelays in place of setAnimation, flagZ in place of mirrored, and setVisible on the backdrop. The doc comment on loadLevel and the inline notes about init and setHitbox get updated so they name the same lists and methods.

I could keep the old names alive in GameScreen as aliases, but two names for the same list would drift apart, and the player code already indexes GameScreen.levelTiles directly. There is no tile layer object to call setTile on any more. A tile record therefore writes straight into levelTiles at y times GameScreen.spawnRate plus x, cast to a byte. spawnRate is 50 and the buffer holds 2000 bytes. The name spawnRate is unclear for something used as a row width. I still need to check that the player's neighbour probes (currentTile plus or minus 1, plus 3) assume that same row-major layout.

There are edge cases in the tile write. A value above 127 wraps when it is cast to a byte. Coordinates outside the buffer throw an index exception. That probably lands in the same failure path that sets loadError and returns false, which I should confirm. As the doc says, objects added before a failure stay in the enemy, sprite and effect lists. For the e6 enemy the order matters. flagZ is set before activate, and setDelays must stay after activate because activate overwrites that animation range. For bonuses, action has to be set before restart, because the action decides what pickup does.

The code also relies on a few things outside the loader. Pickup must expose active, restart, setTiming and setBounds. Enemy must expose setBounds, setDelays and flagZ. AnimatedImage must have setVisible. GameScreen must declare enemies and effects and have its draw and update loops iterate them. All of these need a look to be sure they exist and are used that way.

The test I want pins down the outcome a player sees. Quest starts in the headless emulator, and the splash is current before the menu appears. After Play, GameScreen.currentLevel is 1, the hero is visible and GameState.lives is 3. Holding the right key moves the hero's x past its starting value. That fails if the loader does not compile, if loadLevel returns false, or if the tiles are laid out so the hero cannot walk.